The questions screen no longer fits the reworked game core. The shared game object is now the board controller of the open puzzle, and the screen still asks it for the old question list, answer list and inventory. It still looks for the old clue cell type, formats clue text with the old helper, and hands the picked cell back through a field that is gone. It needs to read clues, answers and photo-clue settings from the controller and return the chosen clue's cell so the next board selects it. Until then the list of clues cannot be browsed or used to jump to a clue.

Today QuestionsActivity reads everything from App.game through an older surface. It gets the clue list from getQuestions().getItems() and typed answers from getAnswers().getItems(). It takes the photo-clue state from getInventory(). buildCellList keeps board cells that are TextCell, and the row text is built with QuestionText. When a row is tapped, onQuestionSelected builds a Point from the tile's getRight and getLeft, sets result code 1 and stores the point in App.selectedCell. In the new App class, game is an XWordController and the hand-off field is pendingCell, described as a cell the next board will select. So most of these calls do not line up any more.

The fix is to move the screen onto the controller's own vocabulary. Clues come from getPuzzle().getTiles(), the same list SingleSelectMode already indexes with indexOf(tile). Answer strings come from getAnswerState().getWords(). The ViewState used for the "fot_" photo clues comes from getSettings(). Board clue cells are now matched as BaseCell. The "fot_" check reads getForeground().getLength() and getDirection(), and those calls stay as they are; only the source object changes. Clue words are joined with WordJoiner, which SingleSelectMode already uses for the same job. The picked cell goes into App.pendingCell, and I update the comment about result code 1 to name that field.

I could instead give the controller thin methods under the old names, getQuestions, getAnswers and getInventory, and leave this screen alone. I don't want that. It keeps two names for one thing, and the renamed Tile getters on ClueEntry already show those names mislead. Names such as getLabel and getLetters have been reshuffled, so a shim would hide which field each call really reads. Calling the controller directly keeps this screen in step with SingleSelectMode.

The adapter is still built over the controller's shared tile list with sort index 0. The in-place filtering that the comments describe is something I leave alone. getView still reads letters, label and answer by list position against that same list, and onQuestionSelected still indexes it by tile position. That only works while the adapter's visible list and the controller's tiles are the same object. The answer list is a separate list, so whether getWords() stays aligned after "clear" entries are dropped still needs a look. The answer string is walked one character per box, with "_" meaning blank, so a misaligned or null entry would show up there first. The mapping of Latin "I" to U+0406 on both sides of the comparison is not touched.

Other spots need care too. buildCellList still makes Point(j, i) from the loop indices, and its doc comment should say clue cells (BaseCell) rather than TextCell. The selected point stays Point(tile.getRight(), tile.getLeft()). On ClueEntry those now return startRow and startCol, so I should confirm the receiving board reads x and y the same way. I also bring in AdapterView.OnItemClickListener for the list's click handling. The other board files and App itself are changing alongside this one, so this screen has to compile against them as they land.

A test should open the screen on a loaded puzzle and check a few things. Every BaseCell from the controller's cell grid should appear in buildCellList with its (j, i) position. Each row should show the WordJoiner text and label of the tile at that position, plus one box per character of the matching answer word. A "fot_" clue should read its length and direction from getSettings(). Tapping a row should finish with result code 1 and App.pendingCell equal to (getRight, getLeft) of that tile.